Many places that filter a table's rows through a stream force the result into a list of rows with a raw `(List)` cast. This raises unchecked warnings and hides real type mistakes from the compiler. The calendar slot filtering in the scheduling service should produce a correctly typed list of rows with no cast, and keep its current behaviour.

In the scheduling service, `dsViewUnPlanList` is built from `calDetailDataSet.stream()`. The stream keeps slots whose `time_type` is 0, 2 or 4 and whose `times` is greater than zero, and the result is then sorted by `b_ofdate`. The raw cast is there probably because the stream's element type was not `DataRowImpl` at compile time. The same pattern runs through many other services, models and intercepts. If the table's stream yields `DataRowImpl` elements, `Collectors.toList()` already infers `List<DataRowImpl>`, so the cast adds nothing and only hides a mismatch. I still need to confirm the declared type of `calDetailDataSet`. If it doesn't expose a typed stream, dropping the cast won't compile.

I'm removing the cast rather than adding `@SuppressWarnings`, because suppression keeps the unsafety and only hides the warning. Targets declared as `List<DataRow>` elsewhere should still infer correctly through `toList()`. A test should pin down that the filtered and sorted slots are the same as before, and that the file builds without unchecked warnings.